In the product catalogue, the "redeem voucher" row and the partner-shops row are shown, but tapping them does nothing. Only the active-packages link responds. Tapping the voucher row should open the user's vouchers, and tapping the shops row should open the partner retail shops, so users can get to both from the catalogue.

ProductCatalogueActivity builds its ProductCatalogueAdapter with only two callbacks: onBuy and onActivePackages. In the adapter's text-row binding, a click listener is set only when the item is an ActivePackage. Every other text row gets a null listener, and that includes RedeemVoucherSection and NavigationCard, which shows the outlet titles joined together. The adapter has no way to report those taps.

I'll add onVouchers and onShops to the adapter's constructor. The binding becomes a when that maps each of the three row types to its callback, and every other row still gets null. The activity starts the screens directly: MyVoucherActivity.createIntent with an empty first argument and "product catalogue" as the source, and PartnerRetailActivity.createIntent with the same source. This keeps the adapter free of navigation knowledge, which matches how onActivePackages works. I'm not routing these taps through the presenter because plain navigation needs no business logic. The test should scroll the list until the shop row ("Shop A, Shop B") is rendered, tap the voucher banner row and then the shop row, and check that the started activity's component is MyVoucherActivity and then PartnerRetailActivity.